The ad-load failure listener that every native ad view and the downloads list register with their AdLoader has a meaningless name, `hf0`. That makes the failure handling hard to find and reason about. Give it a name that says what it does, and update every caller.

Right now each native ad slot builds an AdLoader and passes `new hf0(target, kind)` to `withAdListener`. The class extends AdListener, stores a target and an int kind, and its doc comment maps the kinds to the ad slots. Kinds 1 to 5 are the download, history, home, home-land and proxy views, which hide their slot on failure. Kind 6 is the downloads list, which only logs. Nobody reading `.withAdListener(new hf0(this, 2))` can tell that this is the failure path. I'll rename the class to NativeAdFailureListener rather than split it into per-view listeners. Splitting would be a behaviour-bearing refactor, and I only want clarity here.

The rename has to reach the class declaration, its constructor, and the import and construction site in NativeAdViewHistory, Home, Download, HomeLand and Proxy, plus NativeAdLoader. Kind values stay exactly as they are. I still need to check the project for any other references to `hf0`. Nothing changes at runtime, so a successful build is the main check. A test could confirm that each view's kind still hides its own slot.